Remote-config flags are read through several different entry points across the app. Some go through gb.c_2.c() with terse b/e calls, and others through assorted RemoteConfig wrappers. The native list ads in NativeAdLoader should read "native_ads_inlist" the same readable, consistent way as the rest of the app.

Today NativeAdLoader checks the "native_ads_inlist" flag in both fetchIfNeeded and requestAd by calling gb.c_2.c().b(...). When the flag is false, it logs "ad_native_list_off" through AnalyticsManager.firebaseAnalytics, if that is non-null. The accessor chain is unclear to read. Other screens use other wrappers for the same kind of lookup: a RemoteConfig class under gb, one under app.config, and one under config. That leaves several paths for one concern. I want every caller to go straight to FirebaseRemoteConfig.getInstance() and use getBoolean or getString, so there is one obvious API.

The flag key and the negated condition stay exactly as they are. Only the source of the boolean changes, and the off-branch logging is untouched. I am assuming getBoolean returns the same values that c_2.c().b did, defaults included, but that still needs a look. I need to add the import, and apply the same swap in the splash, language, home, grid, main, helper and interstitial code. A test should pin that a false flag logs "ad_native_list_off" in both methods.